The list row adapter hard-codes white as the raw literal 0xFFFFFFFF in three places: the row card background, the "VIP" badge text and the member badge text. Across the app, colours are drifting between raw hex literals, Color constants and named palette values, so the same white or brand blue is spelled several ways. The row should use the shared named palette for white, like the other palette colours it already uses. Its appearance must not change, and later palette edits should apply here too.

In buildRow the row gets its rounded background from Ui.round(0xFFFFFFFF, 14). The "VIP" and member badges are built with Ui.text and also pass 0xFFFFFFFF as their text colour. Nearby code already uses named palette entries such as Ui.ORANGE for the VIP badge background. The white literal is the odd one out. The problem is not a visual bug. It is that the palette is not the single source for white.

I will swap each 0xFFFFFFFF for Ui.WHITE, which holds the same opaque white. Nothing should change on screen. I could use android.graphics.Color.WHITE, which is the same value and which some other screens still use. But the rest of this adapter reads its colours from Ui, so Ui.WHITE keeps it consistent. It also adds no new import. I am leaving the member badge background, 0xFF8A5A00, as a literal for now. I have not confirmed that a matching palette entry exists, and guessing one could shift the colour.

I need to check that Ui.WHITE actually exists and is fully opaque. A translucent value would change the card and badge look. The same cleanup also touches other views: a QuotaUi button, a claim button that moves onto a named green, and a ticker that moves onto Ui.PRIMARY. Those call sites need the same check. No new behaviour needs testing. A simple check that Ui.WHITE equals 0xFFFFFFFF is enough to show this row looks the same as before.